In the live-course list, rows go wrong as they scroll and get recycled. A row whose instructor name is non-empty can keep its avatar-letter view hidden from an earlier row. A not-live row can still react to a click set up for a live row. A bad client URL can break the login tap, and login failures happen silently. Recycled rows should show the right state, and failures should reach the user.

This is a RecyclerView adapter, so each holder gets reused. When the instructor name is non-empty, the code sets hand_text to the name's last character, but it never makes the view visible. When the name is empty, the view is set to GONE. So a holder that once showed an empty name keeps the view hidden after it is rebound. The fix is to set VISIBLE in the non-empty branch as well. The click listener on holder1.state follows the same pattern. The is_live live branch sets a listener that parses getClient_url and logs in, and the "1 没直播" (not live) branch never clears it. I'll set the listener to null there rather than reworking the binding.

Inside that listener, parseUrl can probably return null. initEditTextInfo then reads roomid, userId and passward out of map, so I return early when map is null. onFaile is empty today, so a failed login gives no feedback. I'll send the message through toastOnUiThread, since the callback may arrive off the main thread. A test should rebind a holder from an empty-name row to a named row and check that hand_text is visible. It should also check that a not-live row ignores clicks.